On the saved cards screen, the Compose toolbar title outlives the fragment's view. Its composition is only disposed when the whole fragment is destroyed, so after the view is torn down and recreated, for example on back stack navigation, the old composition lingers holding the old view. It should be disposed together with the view.

In initCompose, binding.toolbarTitle uses DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment instance lives on the back stack. Each onDestroyView therefore leaves behind a composition that is still attached to a dead ComposeView and still captures toolbarData and its callbacks. That is a leak, and it can also mean duplicate work when the view comes back. The fix is to bind disposal to viewLifecycleOwner.lifecycle. I prefer this to the DisposeOnViewTreeLifecycleDestroyed strategy because it keeps the existing explicit form and matches how the same fix is being applied across other fragments. initCompose runs while the view exists, so viewLifecycleOwner is valid at that point.

The stale comment needs rewording. A test should navigate away and back and check that the first composition is disposed at onDestroyView, not only when the fragment is destroyed.